The PIN screen loses its count of wrong PIN entries whenever the activity is recreated, for example on rotation, so the lock after the fifth wrong PIN depends on whether the screen happened to be rebuilt. The count should survive recreation. Also, confirming a PIN only enables PIN protection in the verify launch mode, so other non-remove flows can leave it switched off. Every flow except removal should enable it.

Today failedAttempts is a plain field on the activity. It goes up on each wrong PIN, and once it reaches MAX_ATTEMPTS the current time is written as PIN_CODE_ACCESS_STATUS, which onCreate reads back. Because the field lives only on the instance, a configuration change brings it back to zero, and the comment above the check says so outright. I'll write the count into the saved instance state in onSaveInstanceState and read it back in onCreate right after super.onCreate, falling back to 0 when there is no bundle. Keeping it in the bundle rather than in the service's stored values fits how long the count should last: it should survive rotation but not a fresh launch. The comment has to change to match. A test should enter some wrong PINs, recreate the activity and check that the count carries on, so that the lock still begins on the fifth wrong entry overall.

In the completion branch, the else-if on LAUNCH_PIN_VERIFY means any launch mode other than remove or verify falls through and never sets PIN_CODE_STATUS to true or stores the hash. Probably a set-up flow relies on that branch and silently leaves the PIN off. Making it a plain else covers every non-remove mode. I still need to check which launch modes exist, so that none of them should have skipped this branch. A test should finish each mode and check the stored status.